On the profile screen, tapping the "申请发票" (apply for invoice) tab does not open any invoice page. It jumps to the month-card page instead, and both the invoice and month-card labels light up together, as if they were the same tab. Users who want to see or request invoices have nowhere to go. The invoice tab should open its own invoice list page inside the existing pager. Only that label should be highlighted. Switching between tabs should keep already loaded pages alive as it does today for the other three.

Today MeActivity builds a ViewPager from three fragments in a fixed order: coupon at 0, month card at 1, refueling record at 2. The comment in onCreate states that setSelectShow and the onClick branches depend on that order. The tv_invoice click branch calls setSelectPosition(1), which is the month-card page. setSelectShow marks tv_invoice as selected when position == 1, the same condition as tv_month_card. So the invoice tab is an alias for the month card. The comments on the click branch and on setSelectShow say this pairing is deliberate, probably as a placeholder until an invoice page existed. That is why users land on month cards and see two labels highlighted.

Now that an invoice list fragment is available, I want it as its own page. I'll append InvoiceListFragment.newInstance() as the fourth entry in listFragment. Appending at the end means the coupon, month-card and refueling indices do not move. The other onClick branches and the tv_coupon, tv_month_card and tv_refueling_record conditions in setSelectShow stay correct without edits. Inserting it next to month card, near where the tab sits visually, would shift indices. Every hardcoded position would then need renumbering, and relativePosition handling might need a look too. Appending is the lower-risk choice.

Then the invoice wiring points at the new index. The tv_invoice branch calls setSelectPosition(3), and setSelectShow selects tv_invoice only when position == 3. That removes the double highlight on page 1. The stale comments describing the aliasing go away, and the class Javadoc and the page-order comment should list invoices as page 3. The offscreen page limit also matters. The existing comment says the limit exists so switching tabs doesn't recreate pages and lose their loaded lists. With four pages, a limit of 2 would let the far page be destroyed, so it goes to 3 to keep all four alive.

For edge cases, the page-change listener probably calls setSelectShow with the scrolled-to position. Swiping to the last page should therefore also highlight the invoice label, and that works once the condition is position == 3. Position -1 still selects only tv_add_service. I should check that the ViewPager adapter uses listFragment's size rather than a hardcoded count of three, and that nothing else treats index 2 as the last page. I'll also confirm the fragment's newInstance takes no arguments.

A test should check four things. Tapping tv_invoice shows page 3 with only tv_invoice selected. Tapping tv_month_card shows page 1 with tv_invoice not selected. Swiping to the fourth page highlights the invoice label. Moving between the first and last pages keeps the earlier pages' loaded lists, showing the offscreen limit covers all four.